In the car-washing view class, the constructor and its two helpers that build the mask and the main drawing layer all take the selected vehicle's index under the parameter name `npv`. The name is unclear to anyone reading the code. The field it is stored into is already called `mNumOfCar`, so readers have to work out that the two mean the same thing. The parameter should get a clear name that says it is the car number, used the same way in all three places. Behaviour must not change at all.

The `CaseWashingY` constructor receives an int called `npv` and uses it in four places. It assigns it to `mNumOfCar`. It looks up the vehicle record with `DataManagerVehiclesY.fGetDataItem(npv)` to position the anchor. It passes it to `fCreateMaskBitmap` and to `fCreateMain`. Both helpers also declare their own parameter as `npv`. In `fCreateMaskBitmap` it builds the asset key from `"v_back_"` plus `AssetManagerY.fGetNumPng(npv)`. Apart from these uses the value is never explained, so the unclear abbreviation is the whole problem. The field name `mNumOfCar` already shows what it is.

I plan to rename the parameter to `numCar` in the constructor, in `fCreateMaskBitmap` and in `fCreateMain`, and to update every use inside those bodies. That mirrors `mNumOfCar` without repeating the field prefix. I considered dropping the parameters from the helpers and having them read `mNumOfCar` directly, since the constructor assigns the field before either helper runs. But that changes the helpers' contract and makes them depend on initialisation order. The constructor comments already warn about ordering, and this change should not add another such dependency. A rename changes no semantics and touches only private methods and a constructor parameter name.

The edge cases are mechanical. Every occurrence inside the three bodies has to change together, or the code will not compile. Java parameter names are not part of the signature, so callers of `new CaseWashingY(...)` are unaffected. The helpers are private, so nothing outside the class calls them. The rest of `fCreateMain`'s body still needs a look for any remaining `npv` reference. The anchor computation, the bitmap loading order and the layer setup stay exactly as they are.

Other files probably use the same `npv` abbreviation for vehicle indices, and those may get the same rename for consistency. I will check them separately rather than assume. No new test is needed for a rename. The existing behaviour to confirm is that constructing the view for a given car number still loads the `v_back_` bitmap matching that number, and still places the anchor from that vehicle's data item. A compile plus a quick run of the washing screen for a couple of vehicles covers it.